The station finder's JSON output breaks when the server runs under a locale that uses a comma as the decimal separator, such as German. Building the station info then fails while rounding the distance, because the formatted number cannot be parsed back. The "distancem" value should round to two decimals and come out the same whatever the default locale is.

Right now the code rounds "distancem" by formatting distanceMeters with a DecimalFormat("0.00") and then feeding the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale with a comma separator it produces something like "123,46", and parseDouble throws a NumberFormatException. The existing comment already admits this. The unset value of -1 is affected too, because it is formatted the same way.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). The separator is then always a point, and the format-then-parse round trip works as the comment describes. I could swap in a Math.round-based rounding, but keeping the DecimalFormat keeps its rounding mode and output exactly the same as today under point locales. I'll update the comment to match.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check two things. A distance like 123.456 should give 123.46, and the unset case should give -1.0. The test should restore the default locale afterwards.